For a signed-in user, the search page should remember what they searched. After searching a word such as "卫衣" and backing out of the results, reopening search should list that word in the history exactly once, even though every result tab runs the search. Tapping the trash icon (清空) should hide the history section, with no toast. The history is probably missing, duplicated, or fails to clear cleanly today, which makes the search page feel broken for returning users.

The search flow runs from SearchActivity, where an editor action on etSearch opens SearchResultActivity. The result page has several tabs, and each tab issues its own search for the same word. If each of those searches records history, a word searched once would probably show up several times. If none of them records it, nothing would come back at all. The history list on the search page (rvSearchHistory, inside llSearchHistory) needs to show what the server holds for this user, de-duplicated, and the trash button (imgSearchTrash) needs to clear it. My guess is that the clear path currently either does not hide the section or surfaces an error toast, and I still need to confirm which in the activity and its presenter.

I would rather keep the history server-side for a signed-in user than cache it locally, so the list reflects what the account actually searched. The list has to be filled only after the adapter is attached, and clearing should call the server and then hide llSearchHistory. Edge cases: several tabs send the same keyword, and the list is empty after clearing. Other files, such as the search activity and the test server's handling of the history and clear endpoints, probably need changes too.

The test should pin the whole round trip. Sign in, search "卫衣", wait for dynamic 3002 in the first tab, then go back. On reopening, assert that the SearchHistoryAdapter data is exactly a one-element list and that the first row's tvSearchHistory shows the word. Then tap trash and wait until the section is no longer shown, and assert that ShadowToast has no latest toast.